The native express ad setup in GdtAdController stores the VideoOption2.Builder in a local variable that is used only once, before building the video options. The wanted outcome is to build the options inline, with no change in behaviour, matching the cleanup of single-use locals elsewhere.

Right now the express ad loading code creates a VideoOption2.Builder, keeps it in a local named builder, and then chains setAutoPlayPolicy with WIFI, setAutoPlayMuted(true), setDetailPageMuted(false) and setMaxVideoDuration(0) onto it to get videoOption. The builder local is never used again. It only adds a line and a name. I am doing the same tidy-up in other classes, for example the KsVideoPlayConfig builds in KsAdManager and the md5 helper in FileUtils.

I will create the builder inline with new VideoOption2.Builder() and chain the setters straight off it. I keep the videoOption variable, because the rest of the method probably still uses it. The call order and the values stay exactly as they are, so the ad size, the listener and the video settings do not change. This is a pure refactor, so there is no new logic to test beyond checking that the module compiles and an express ad still loads with the same video options.